The SDK accessor that returns the directory settings (audio, picture, user-picture directories) is named as if it returned per-session info. This misleads anyone reading or calling it. Rename it so the name reflects that it returns SDK configuration, and update every caller, including tests.

Today SdkInitializer.getSessionInfoMap() just returns ClientManager.getInstance().loadFlashServerMap(). Callers read storage locations out of it. In ChatAdapter those are "xn_audio_dir", used to build the local path for a voice message, and "xn_pic_dir", prefixed to the icon URL. AudioDownloadTask, VoiceRecorder, ShowPictureActivity and the MediaTest test read the same map. These keys look like configuration rather than session state, so the accessor's name points readers the wrong way. I'm renaming it to getSdkConfig() and keeping the body exactly as it is. A wrapper or an extra alias would leave two names for one thing.

Behaviour should not change. The map returned is the same one, the casts and string concatenation stay the same, and the key strings stay the same. Since this is a static method rename, every call site has to move at once or the build breaks. That covers ChatAdapter's two uses plus the four other files. I should also search the project for any remaining references. The existing MediaTest check that a saved picture ends up in "xn_pic_user_manage_dir" should keep passing unchanged against the renamed accessor.